The UI tests find alerts by looking only at the most recently created dialog. When the app shows more than one dialog, or another dialog is created after the one a test waits for, the test either misses the alert it expects or reads and taps the wrong one. This makes tests such as the card-full, card-error, power-off, stop-recording and can't-connect checks fragile. Tests should be able to wait for a specific alert by its message, whatever else is on screen, and press that alert's OK button.

Today the shared test base has `alert()`, which takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `AlertDialog`. `alertText()` reads the message view of that dialog. Every test that waits on an alert compares `alertText()` with an expected string, and the ones that dismiss it then call `alert().getButton(AlertDialog.BUTTON_NEUTRAL).performClick()`. Both steps depend on the expected alert being the newest dialog. If the app stacks dialogs, for example a card error arriving while another alert is up, or an alert created just after the one the test cares about, the comparison fails until timeout, or the click lands on a different dialog.

I want the lookup to depend on what the alert says, not on creation order. `alert(String text)` walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose `android.R.id.message` text equals the argument, or null otherwise. A small `ok(String text)` helper then presses the neutral button of that particular alert, so the wait and the tap agree on which dialog they mean. I could keep `alertText()` and add an index or a "latest matching" variant, but matching on text is simpler and says what each test is really asserting. Because `alertText()` and the no-argument `alert()` go away, every caller has to move over: the card-full, card-format, no-card, power-off and stop-record tests in the preview tests, `offline()` in the base class, the stop-record assertion in the settings tests, and the no-network and upload-fail waits in the share tests. The `AlertDialog` import in the preview tests is no longer needed there.

I am also dropping the `cardFreeSpace == 0` assertion from the card-full test. That test is about the alert taking the camera back to preview, and the check on `app.my()` state is not part of that.

On edge cases: `ok` assumes the alert exists and would throw a NullPointerException otherwise. Every caller waits for `alert(text) != null` first, so that is acceptable and fails loudly if misused. The message lookup casts `findViewById(android.R.id.message)` to `TextView` and reads it directly, which probably holds for the plain alerts these tests target but still needs a look for any custom-view dialog that lands in the shown list. The tests should pin down that each expected alert is found by its exact message and that its own OK button is the one pressed, with the follow-up waits (preview mode, login screen, offline preview) confirming the right dialog was dismissed.